The shallow parser base offers no shared way to skip a statement in languages where statements end at the line end and not only at a terminator. New parsers for Gosu and Matlab need this, and so may others. Each one would otherwise rewrite the same fragile logic. We want a common helper that ends a statement at the line break or at a given terminator token. A bracketed expression that runs over several lines must stay in one statement, and a closing bracket the statement did not open must not be consumed.

ShallowParserBase already has skipBalanced, which returns the index after a matching bracket, and a position cursor with lookahead and atEnd. It knows nothing about line boundaries, though. Gosu ends statements at the line end or a semicolon. Matlab ends them at the line end, a semicolon or a comma. I want one method, skipLineStatement, that takes the set of end tokens, so each language passes its own set and none writes its own loop. First I add startsLine(index). It compares the line numbers of adjacent tokens and treats index 0 and out-of-range indices as line starts, so the loop can never step past the bounds.

The loop always looks at the first token, which is why it checks position == start, even if that token starts a line. After that it stops once a token begins a new line. An opening paren, bracket or brace jumps through skipBalanced, so a multi-line argument list or block literal stays one statement. A closing bracket it did not open stops the loop before that bracket, and the enclosing parser's check for RBRACE still works. An end token is consumed, and then the loop returns. Note one edge case: if the statement starts with a closing bracket, nothing is consumed. Callers must guard against that, as the Gosu parser's position == before check does. Tests should pin down line breaks inside parentheses, semicolon and comma terminators, and a trailing unopened brace.